FilteredPoiContextImpl imports packages that don't correspond to the libraries the project depends on: an unclear collections class `x0_2`, and bare `eventbus` and `functional` packages. The class should build against Guava's collection and predicate types and greenrobot's EventBus, like the rest of the POI code.

Right now the class pulls its event bus from `eventbus.EventBus`, its filter type from `functional.Predicate`, and does filtering through `x0_2.b(items, filter)`. These names are unclear, and they don't line up with the dependencies the other POI classes are moving to. The interface it implements, FilterablePoiSource, now declares its filter as Guava's `com.google.common.base.Predicate<PoiItem>`. That means the `functional.Predicate` import here would no longer match `getFilter`/`setFilter`.

I'll switch the imports to `com.google.common.collect.Sets`, `de.greenrobot.event.EventBus` and `com.google.common.base.Predicate`. The filter call becomes `Sets.filter(items, filter)`. Judging by the call shape, that is probably the intended operation, but the type of `items` still needs a look so that Sets.filter resolves. I'm keeping the null-filter branch as it is; it still returns `items` unchanged.

Sets.filter returns a live view rather than a copy, so I'll check that callers don't mutate the result or expect a snapshot. Any EventBus method calls in the class need a check for greenrobot names such as `post` and `register`.

A test should pin down two things: with a null filter the source set comes back as is, and with a PoiCategoryFilter only the matching items remain.